When there are no apps to list, CheatEngineChecker's packageNamesToString, appNamesToString, filteredPackageNameToString and filteredAppName throw StringIndexOutOfBoundsException. The user-list methods already return an empty string in that case. All four should do the same, so callers get consistent behavior.

Each of these four methods appends every name followed by a comma to a StringBuilder. It then cuts off the last character with substring(0, length - 1) to drop the trailing comma. With an empty list the builder is empty, so the end index becomes -1 and substring throws. The test currently treats that throw as expected behavior for packageNamesToString and filteredAppName. The user-list methods already give "" on an empty list. I want every joiner to match that. The smallest fix is to check whether the builder is empty before trimming and return "" if it is. That keeps the non-empty output exactly as it is, so a and b still give "a,b". Switching to String.join or a stream would be cleaner, but it changes more code than the bug needs.

In the test I'm replacing both assertThrows calls with assertEquals("") checks and dropping the unused import. I'm also adding checks for appNamesToString and, after checkMarket, for filteredPackageNameToString. That way each of the four methods is pinned to return "" when its list is empty.